The helper in BadgesDialog that colors part of a badge progress line has parameters named `str` and `str1`. These names don't say which is the highlighted value and which is the full text. Callers can easily swap them without noticing. Give the parameters names that match their roles and update the doc comment to match. The coloring behavior should stay the same.

`getSpannable` builds a `SpannableStringBuilder` from the second argument. It then applies a purple `ForegroundColorSpan` (#9B43FF) to the run that ends at the first "/" in that text and whose length equals the length of the first argument. The first argument is therefore the experience value being highlighted, like "120", and the second is the whole line, like "Get 120/500". The names `str` and `str1` hide this. Because both are Strings, the compiler cannot catch a swapped call. I'll rename them to `exp` and `text` and rewrite the Javadoc in those terms.

This is a rename only. The span bounds stay `text.indexOf("/") - exp.length()` to `text.indexOf("/")`. The missing-"/" case still produces a negative start, which `setSpan` rejects; the catch block logs it and the method returns the uncolored builder. I'm keeping that catch as it is. The call sites don't need to change, because positional argument order is unchanged. A test should still confirm that "120" within "Get 120/500" is colored at indices 4 to 7, and that text with no "/" comes back unstyled.